Constants supplied by a transaction can't be put into an expression today. Every constant node is created with expression type 1, so a value a transaction provides looks exactly like an ordinary literal. Such constants need to be built and appended like any other constant, but stored with expression type 23 so that they keep their meaning.

Today createConstantNode in WebExpressionImpl is the only way to add a constant. It builds a WebConstantNodeImpl with node type 1, sets the data type, value and type, and appends the node to the given parent, or to rootNode when the parent is null. Nothing can mark a constant as coming from a transaction, so its "nt" is always 1. I'm adding a sibling method, createTransactionConstantNode, that repeats those steps but passes 23 to the WebConstantNodeImpl constructor.

I'm making it a separate method rather than adding a flag parameter to the public createConstantNode. That keeps the existing signature unchanged for current callers. I'm also leaving it package-private, because the transaction code that needs it is probably in the same package, though I still need to check who calls it. It keeps the same null-parent fallback to rootNode. A test should build one with and without a parent, then check that its expression type is 23, that value and data type are set, and that it sits under the expected parent.